Several fragments, bindings and lambdas cast the result of `getValue()` on lazies and live data to the type that the holder already declares, such as `(SolmeZaListEditFragmentArgs) this.argsLazy.getValue()`. These casts add noise and hide the real types. The wanted outcome is that these reads are written without the cast while behaving exactly as before. This should be done consistently across the affected files.

In this fragment, `argsLazy.getValue()` is read twice. One read supplies `input` to `viewModelCompanion.create` in the view-model factory lambda. The other read in `onViewCreated` picks the action-bar title: `route_clip_calculate_fare` when `getShowFareTotalCard()` is true and `route_clip_delete` otherwise. Both reads cast the value to `SolmeZaListEditFragmentArgs` before reading `.input`. If `argsLazy` is declared with that type argument, the cast is redundant and only clutters the line. I'm removing the cast and keeping each expression otherwise the same.

Removing the cast only compiles if `argsLazy` is typed as a lazy of `SolmeZaListEditFragmentArgs`. If it is a raw `Lazy`, `.input` would not resolve. I still need to check the field's declaration, and the same applies to the other holders being cleaned up this way, such as `argsLazy` in `PoiAreaSheetFragment`, `uiModelLazy`, and the live-data fields. The title logic and the factory inputs stay as they are, so behavior does not change. A compile check plus a test that the title switches on `showFareTotalCard` should be enough.